The timetable screen still wires its back button and its LiveData listeners as separate inline lambdas, while the other screens (program sheet, race list, race detail, race finish) are being moved onto the app's shared, numbered click and observer listeners. The timetable screen should follow the same scheme so each screen no longer carries its own small listener classes. Behaviour must not change: back still pops the back stack, the loading overlay still tracks the loading flag, and the map card still shows the course and located items only when there are such items.

Today TimetableFragment sets a lambda on binding.back that calls navController.popBackStack(). It observes viewModel.loading with a lambda that sets binding.loadingOverlay.isVisible to the value, and it observes viewModel.mapData with a lambda that calls a private renderMap. The same renderMap also runs from the getMapAsync callback, using the current mapData value once the GoogleMap is ready. renderMap splits the TimetableData into route and points. It calls MapRenderer.render only when points is not empty, always hides binding.mapLoadingOverlay, and sets binding.mapCard visible exactly when points is not empty.

I want each of these to go through the shared listener classes, as the other fragments now do. The back button gets ClickDispatcher(this, 18), loading gets ChangeObserver(this, LOADING_CASE), and mapData gets DispatchingObserver(this, MAP_CASE). I am keeping a single listener kind for the map. The getMapAsync path builds a DispatchingObserver for the same case and calls onChanged with the current value. That way the late map-ready render and the regular update run the same code and cannot drift apart. Keeping renderMap as a private method and calling it from the dispatcher would not work, because the dispatcher lives outside the fragment. Once the logic leaves, the imports of isVisible, MapRenderer and TimetableData are no longer needed here.

The case numbers are the part I must get exactly right. Both LOADING_CASE and MAP_CASE are 29, which I intend as the default branch of ChangeObserver and DispatchingObserver, past their last numbered case. I still need to look at both classes to confirm that their default branch holds, for the timetable, the overlay toggle and the map rendering. I also need to confirm that case 18 of ClickDispatcher is the pop-back-stack action. A wrong number here fails silently, since some other screen's behaviour would run. The race finish screen's exposed entryPoint suggests the merged listeners read fragment state through accessible members. So I need to check that whatever they read from TimetableFragment (navController, map, binding) can be reached from outside the fragment.

Several edge cases must survive the move. An update whose points are empty must still hide the map loading overlay and hide the map card without drawing. Every update must hide the overlay, not only the first. The loading overlay must remain a plain true-means-visible mirror. The ordering of render, overlay and card visibility should match what renderMap does now. I will keep a short comment at the observe call saying the map card shows only with located items, because the reason is no longer visible at the call site.

For a test, the Robolectric program test that opens a timetable from the program sheet should pin the result down. After navigating, the map card's visibility should follow whether the stub data has located items, and the map loading overlay should be gone. The loading overlay should end hidden once loading finishes. Pressing back should return to the previous destination.